FeedbackFragment overrides its lifecycle callbacks and observes its result LiveData through short, unclear method names. This hides what runs on create, on view destruction and with which lifecycle owner. It should use the standard Fragment names, so the code is readable and behaves like a normal AndroidX fragment.

Right now the create callback is an override named F that only forwards to super.F. The view-teardown override, I, sets a field Y to true and then nulls binding, rather than calling the superclass method. The result LiveData is observed with v() as the lifecycle owner, and the nearby comment explains that choice in terms of v(). I read these as the standard Fragment methods: F is onCreate, I is onDestroyView, and v() is getViewLifecycleOwner(). Setting Y by hand probably duplicates what the super call does for itself. So I rename them and call super.onDestroyView() instead of touching Y directly, and I keep binding = null after it.

AboutFragment has the same I()/Y pattern, and its comments refer to I(). It needs the same treatment so the two fragments stay consistent. FeedbackResultObserver reads fragment.binding after a successful result arrives. Because the observer is tied to the view lifecycle owner, a test should confirm it stops receiving results once onDestroyView has run. Otherwise it could reach a null binding.